When the add-to-cart call gets a quantity or bizId that is not a number, or a null quantity, it only logs the error and then sends a request anyway, with zero values. It should report the failure back to the MSOA caller and send nothing, so callers aren't left with a bogus or silent result.

Right now both `quantity` and `bizId` are parsed in one try block, and the catch only prints the stack trace. Execution then falls through to build the `MtopTradeAddBagRequest` with `bizIdInt` still at 0, and `quantityLong` too if `quantity` failed. If `quantity` fails, `bizId` is never parsed, so a valid bizId is also lost. A null quantity lands in the same catch. The existing comment describes this fall-through, so the fall-through is known behaviour, not a wanted one.

Rather than splitting the parse or checking for null up front, I'll keep the single catch. In it I'll report through `MSOAClient.getInstance().onRequestFail` with the `requestId`, a fixed "invalid quantity or bizId" message and the exception's message, then return early. I'm assuming this matches the failure reporting elsewhere in the file; that still needs a check. I'll pass the exception in a result map so callers can inspect it. Since `e.getMessage()` can be null, I'll wrap it with `String.valueOf`. I'll also update the comment.

A test should feed a non-numeric quantity, a non-numeric bizId and a null quantity. Each should get exactly one failure callback and no request sent. Valid input should still go through.